The native ad loader no longer builds, because it reads NativeAdLoader2's ad object and log tag, and NativeAdLoader2 keeps both private. Clicking a native ad also records an ad show, so shows are probably over-counted. The code should compile, and a click should not count as a show.

NativeAdLoader.loadNativeAd builds a NativeAdLoader2 and then works through it. It sets nativeAdLoader.nativeAd.isLoading and adPosition, logs with NativeAdLoader2.logTag, and stores nativeAdLoader.nativeAd in the cache through newNativeEntry and put. In NativeAdLoader2, nativeAd is a private constructor property and logTag is private in the companion, so none of those accesses resolve. I could rewrite the caller to use its local nativeAd and its own tag string. I would rather keep one tag and let callers reach the ad through the loader. So I make nativeAd internal, which keeps it inside the module, and I make logTag a plain public val. The listener type is InterstitialAdManager.OnAdLoadedListener, which is also being opened up there. Other callers of these members still need a look.

In the click callback, the handler removes the ad's cache entry, calls AppUtils.recordAdShow(adPosition), and then updates AdStateHolder with CLICK. A click is not a show, so I drop the recordAdShow call. The cache removal and the CLICK state update stay as they are. Where shows are actually recorded elsewhere still needs checking, so nothing is lost. A test should fire a click and check three things: the cache entry for that position is gone, CLICK reaches AdStateHolder for the current adPosition, and no show is recorded.